The startup routing that decides between the guide and the home screen is still tied to the old welcome screen and its navigation flag. A new start screen checks connectivity first, and routing has to follow that screen so first-launch users still see the guide.

Today LaunchRunnable holds a Welcome and does nothing unless welcome.shouldNavigate is set. When it runs, it reads the "loginInfo" preferences, where a missing isFirstLogin key defaults to true, so a fresh install goes to the guide first. The new start screen replaces Welcome as the entry point. It sends users without a connection to a no-internet screen and finishes. Only when a network is connected does it set a public ready flag and post the navigator after a delay. So the runnable should take that activity and gate on ready instead of shouldNavigate. Keeping the old Welcome type would leave the routing attached to a screen that no longer drives startup.

The preference lookup and the guide-or-main decision stay the same. Only the owner type and the gate change. The start screen posts something called SplashNavigator, and GuideActivity's comment now names it as its opener. I still need to check how that relates to this class and whether any other callers still construct it with a Welcome. A test should pin down three things: nothing happens when ready is false, the guide opens when the isFirstLogin key is absent, and the main screen opens when it is stored as false.